Jumping to a game-box page of type "url_jump" or "enterprise_wechat" can crash the host app. It happens when no installed app can open the link, or when the jump is called with a non-activity context such as the application. The copy cases in the same switch already survive their failures. These two link cases should do the same and quietly do nothing, not throw to the caller.

In `jumpGameBox`, the "url_jump" and "enterprise_wechat" cases each build a VIEW intent from `params.get("url")` and call `context.startActivity` with no try block around it. The copy cases wrap their `startActivity` in try/catch. These two don't, so an `ActivityNotFoundException`, or whatever a non-activity context throws without a new-task flag, reaches the SDK user's code. I'll wrap both calls in try/catch of `Exception` and print the stack trace, matching the copy cases. I won't add the new-task flag, because that would change how the link opens from an activity. I'll also update the comment above "url_jump" to match. A null `page` still throws from the switch itself; that stays as it is. There is also a catch further down in another case that calls `Log.e("Exception", e.getMessage())`. The existing comment there says `Log.e` throws on a null message, so I'll log `String.valueOf(e)` to make that catch reliable.

A Robolectric test should store a game box whose package is the test app's. It then turns on `checkActivities(true)` so unresolvable intents throw. It calls both cases from an activity, then "url_jump" from the application context, and expects no crash.